The download helper misbehaves in several ways. Asking for the same URL again while it is still downloading queues a second copy. A completion broadcast for a download the app never started crashes the receiver instead of being ignored. On Android N and later the receiver reads a column the system forbids. After any single completion the receiver stops listening, so other pending downloads never open. The queued notification also lacks its title. Each URL should be queued once and show its title, and each of the app's own completions should open its file.

Today `DownloadFile` decides whether to re-queue a URL already in `map` by checking `!filex.exists()`. While a download is still running the file does not exist yet, so a second request queues it again. I want to ask `downManager.getUriForDownloadedFile` for the stored id instead. It returns null while the download is still in progress, so a repeat request falls through to the final branch rather than re-queuing. `setTitle` is called after `enqueue`, so it never reaches the request. I will move it before `enqueue`. The cursor `c` in the query method is never closed, and I will close it.

In the receiver, `string` starts as null and stays null when the broadcast's id matches nothing in `map`. `new File(string)` then throws. Starting it as "" makes an unknown id resolve to a file that does not exist, so nothing opens, and `map.remove("")` does nothing. The receiver reads `COLUMN_LOCAL_FILENAME`, which apps targeting N or later may not read. I will read `COLUMN_LOCAL_URI` for that index too and leave a comment explaining why. Neither value seems to be used afterwards, but this keeps the query from failing. The `myDownload` cursor also needs closing. Once a download completes, its entry should leave `map`. The receiver should unregister only when `map` is empty, not after the first broadcast, so that other queued downloads are still handled.

The test should call `DownloadFile` twice for the same URL and expect one request. It should send a completion with an unknown id and expect no activity to start. Then it should create the file, send a completion with the id read from `map` through reflection, and expect an `ACTION_VIEW` activity. The existing check that an already-present file opens directly should stay.